MoneyTaskDialog still compiles against an older dp-to-pixel helper and calls its Kotlin null checks under unclear method names. Shared code, including the base binding dialog, now uses one common screen-unit helper and the standard Kotlin Intrinsics null-check names, so this dialog is out of step with it. The dialog should build against the same helpers as the rest of the code and behave exactly as before. Its content width must still be the screen width minus 74 dp, and the same values must still be null-checked with the same messages.

MoneyTaskDialog gets its content width from DisplayInfo.INSTANCE.getScreenWidth() minus a 74 dp margin. It converts the 74 dp with DpUtils.dp2px from tools.ui.metrics, using the context from AppHolder.INSTANCE. Through the rest of the class, results of view bindings, String.format, getViewLifecycleOwner and getChildFragmentManager go through Intrinsics.oooOoOoo. The inflater parameter in createBinding2 goes through Intrinsics.o0Oo0O0O. Every check takes a message from StringDecoder.decode with a fixed index. I leave those arguments alone and do not try to read them.

The base binding dialog already computes its own width margin and corner radius with ScreenUtils2.dp2px. It also uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Other classes have moved to the same names, such as the XML config loader and the wifi home adapter. With this dialog still on the old helper and the old method names, there are two ways to convert dp in the dialog layer and two spellings of the same null check. So I move it onto ScreenUtils2 and the standard names, and I keep the logic as it is.

The rename has to follow the meaning of each call, not blind text replacement. In the other files, o0Oo0O0O always guards a method parameter, and oooOoOoo always checks the result of an expression. So o0Oo0O0O becomes checkNotNullParameter and oooOoOoo becomes checkNotNullExpressionValue. In this class, that means only the inflater check in createBinding2 becomes a parameter check. The confirm button, lifecycle owner, formatted strings, text views, child fragment manager and the inflated binding all become expression-value checks. Each check keeps its object and its StringDecoder index, so any failure message stays as it is. I could delete these checks, since the values come from bindings and framework calls that return non-null. But that would change behaviour at the edges for no gain, so I keep every one.

For the width, I swap only the import and the class name in getContentWidth. The 74 dp margin and the AppHolder context stay as they are. I still need to confirm that ScreenUtils2.dp2px takes a Context and an int and returns an int, as the base class call with 72 suggests. I also need to confirm it rounds the same way DpUtils did, because a one-pixel difference would shift the dialog width. This override always has an application context, so it needs no fallback. The base class is different: it subtracts 72 as raw pixels when getContext() returns null, and I don't touch that.

The file must also resolve the standard Intrinsics class. It imports kotlin.jvm.internal.StringCompanionObject, but I should check which Intrinsics it imports, and point it at kotlin.jvm.internal if needed. Once nothing here uses the old DpUtils, I should look for other users before anyone removes it. Other calls elsewhere may still use old-style names, such as the base dialog's Intrinsics.ooO0OO0 check on the result observer. Those need their own look, separate from this dialog.

A test should pin down that getContentWidth equals the screen width minus dp2px of 74 for a known density. It should check that createBinding2 with a null inflater throws the standard parameter-null exception. It should also check that the title and subtitle still highlight the formatted money value and the remaining and maximum progress. The subtitle case with currentProgress above maxProgress matters: the remaining value must still be clamped to 0.0f.